Local broadcasts across the app go through the in-house `broadcast.LocalBroadcaster`. We want the character manager and the other callers to use the standard AndroidX local broadcast manager instead, so that local event delivery is uniform and relies on the maintained library. Existing intent actions must keep reaching their receivers.

Right now ExternalCharacterManager imports `broadcast.LocalBroadcaster` and, after a character update and in a second path, calls `getInstance(context).sendBroadcast(...)` with the ACTION_CHARA_UPDATE intent so that CharaRepository refreshes. The same wrapper is used in many classes for sending, registering and unregistering receivers. Swapping the whole dependency is cleaner than keeping a project-specific shim. The AndroidX `LocalBroadcastManager` has the same `getInstance(context)` entry point and `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so in this file the change is just the import and the class name. The action strings stay as they are.

Elsewhere some callers use the wrapper's `send(...)`, for example the home widget's enable and disable intents. Those calls become `sendBroadcast`. I also need to make sure the AndroidX dependency is declared in the build. Every sender and receiver of a given action has to move together, or delivery breaks, because the two managers probably keep separate registries. A test should check that ACTION_CHARA_UPDATE still reaches a receiver registered through the AndroidX manager.